In the gallery pager item, the share button's local variable is called btnShareGmail. The name suggests sharing goes only through Gmail, but the click calls the general sharePhoto on BloViewGallaryImageSliderActivity. The delete handler also stores the result of file.delete() in a variable that is used only once. Tidy both so the code reads as what it does, with behaviour unchanged.

In instantiateItem, the ImagePagerAdapter looks up R.id.btnGallaryShare and keeps it in btnShareGmail. Its listener calls BloViewGallaryImageSliderActivity.instance.sharePhoto with the image path at that position, so Gmail appears only in the variable name. I'll rename the variable to btnShare. Both uses sit inside this method, so nothing outside it depends on the name. I'll leave the view ID and the layout alone because they may be referenced elsewhere. The other buttons, btnSetAsWallpaper and btnDelete, already describe their actions.

In the delete listener, deleted is read only by the if that follows. Folding file.delete() into the condition keeps the same order: the file is deleted first, and only on success does the toast show and the entries at position get removed from GalleryFragment.imageNames and imagePaths. On failure the lists and the page stay as they are, as the comment says. A test for this is mostly about behaviour staying the same. If deletion succeeds, both lists shrink by one at that index. If it fails, neither list changes, and share still passes the right path.